When old models are converted, a conveyor that sits inside a conveyor network, level or group keeps its obsolete mainConveyor parameter. Only conveyors at the top level of an agent get renamed. Every conveyor in the model should be upgraded, whatever it is nested in.

Right now ConveyorPath848Converter walks each active object class and looks only at agent.getAnimationLayerElements(). It filters those for OMConveyor and renames the mainConveyor parameter. A conveyor placed inside a ConveyorNetwork, a level or a group is not in that list, so it is never examined and keeps the old parameter after conversion. The fix is to iterate over a deeper collection. ModelUtilities.getMarkupElements(agent, true) probably returns nested markup as well, and the existing instanceof filter and renameMainConveyorParam call can stay as they are. I'd rather reuse that utility than write a recursive walk of my own.

The station defaults in MHL840Converter probably have the same nesting gap, so I need to check that converter too. A test should place a Conveyor inside a ConveyorNetwork, give it a mainConveyor parameter, run both converters, and then assert that the parameter is renamed to maximumPriority and that the nested station gains loadingMode.